The cover cache picks the wrong file when one paper id appears inside another file's name. Lookups and deletions match any file whose name merely contains the id or cover mark, so the cache can return or delete another paper's thumbnail. Matching should only count files whose names begin with the id. Separately, a failure while writing a cached cover leaves the output stream open. The stream should always be closed.

Today the thumbnail lookup walks the directory and takes the first file whose name contains `id`. `saveToSdcard` does the same with `coverMark` to find the existing cover to delete. Substring matching is too loose. If one id happens to be embedded inside another file's name, the loop can stop on that file first. The read path then returns the wrong thumbMark, and the save path deletes the wrong cover. Saved files are named coverMark followed by thumbMark, so the mark is the leading part of the name. Switching both checks to `startsWith` matches that layout without needing to parse the rest of the name. Exact equality would not work because of that suffix. A prefix can still collide when one id is itself a prefix of another id, and I should probably check whether ids have a fixed length or form that prevents this. I also need to update the doc comments, which currently describe substring matching.

In the write path, `out.close()` only runs on success. If `compress` or `flush` throws, the stream leaks. I'll move `out` outside the try and close it in a finally block, guarded for null and with its own IOException catch, keeping the existing printStackTrace style. Tests should check two things. First, a file whose name only contains the id somewhere other than the start is not matched or deleted. Second, the stream is closed even when flush fails.